If a different account's login row is already stored and the user enters a new e-mail but backs out of the password screen without signing in, the next app start opens Home as the old account. That is wrong. It should land on the startup screen until someone actually signs in.

When the email-lookup response comes back, EnterEmailScreen wipes and rewrites the profile table with the new account's details, and NewLogin later fills in the password. The existing comment says splash goes Home only with a profile. It probably also needs a login row. Nothing clears the login table here, so an earlier account's row survives. Paired with the freshly stored profile, that lets splash go Home even though the user never finished signing in. I'll delete all login rows at the same point the profile is replaced, so only a completed sign-in stores a row. I considered clearing login data when NewLogin is left without signing in, but that misses other exits, such as the process being killed. Clearing alongside the profile write covers all of them.

The test will insert a row for "other@mail.example", continue with "demo@mail.example", finish the NewLogin password screen, and then assert that splash yields StartupScreen rather than HomeFragment.